The web-authorization bridge does not line up with how the other bridges now validate input and reach the registration bridge. It still uses its own web-authorization validator for the empty-parameter check. It also reaches the registration singleton through an accessor named getInitializationError, which reads like an error lookup rather than instance access. Bring it in line with the others so behaviour stays the same and the code is consistent and readable.

Right now requestWebAuthorization calls WebAuthorizationParamsValidator.checkAllNotEmpty with the callback and an array holding providerId and appId. When that check fails, it throws nullOrEmptyParameterError on the caller's thread before any task is created. ensureNotHalfRegistered gets the default registration through RegistrationBridge.getInitializationError().fetchDefaultRegistration(). A null result passes, and a half-registered one throws webVersionDeniedError. ProviderBridge is moving from its per-feature validator to DefaultChecks.checkNotEmpty. AuthTokenBridge and SubReadyManager are switching to RegistrationBridge.getInstance(). I'll do the same here rather than keep a web-authorization-specific validator alive for one call site.

I'll keep the same arguments and the same throw-on-false control flow, so only the helper it resolves to changes. One thing to confirm is whether DefaultChecks.checkNotEmpty reports to the callback the way checkAllNotEmpty did. In ProviderBridge.getProviderById it is called with a null callback, so it has to accept null. The old validator class and the old accessor may have other callers, and I still need to look for them before deleting anything. A test should pin down that null or empty providerId or appId throws nullOrEmptyParameterError synchronously, and that a valid pair yields a task. It should also check that ensureNotHalfRegistered passes with no default registration and throws webVersionDeniedError when the registration is half-registered.